The report search screen keeps the locally stored collection state in a variable called `collectionId`. The name suggests an id, but the value is a state that gets sent as "heart". The name should match the value so readers stop confusing it with the report id. Behaviour must not change.

In the item-click handler, `dbUtil.findById(entity.getId())` returns the locally stored collection state for the report. The value is compared with `entity.getHeart()` and put on the intent under the "heart" key. Calling it `collectionId` is misleading, especially since `entity.getId()` sits right next to it. The example detail screen has a similar lookup, though its check reassigns when the values differ, and the same `collectionId` name, so I'm renaming the variable to `heart` in both places. That keeps the two screens consistent and matches the intent extra it feeds.

This is purely a rename. The lookup, the comparison, and the "id", "heart" and "url" extras all stay as they are. Here the check only reassigns when the two values are already equal, so it changes nothing. That is worth a separate look, but it is out of scope for this rename. A test should confirm that the started intent still carries the same "heart" value as before for both matching and differing local states.